The avatar loading in the gold rank list passes Glide a circle-crop transformation through unclear single-letter type names instead of the library's public transformation types, and the same pattern repeats across other list adapters. Avatars should still appear as circles, but the code should use the real public types so it is readable and builds against the library as published.

In GoldRankAdapter, the avatar request calls bitmapTransform with an array typed as com.bumptech.glide.load.f holding a jp.wasabeef.glide.transformations.d built from mContext. What these names mean is unclear, and they probably do not match the published Glide and glide-transformations APIs. What is meant is a circular crop: Glide's Transformation interface and the wasabeef CropCircleTransformation. So I import both and build the transformation from Glide.get(mContext).getBitmapPool(). That reuses Glide's shared pool instead of relying on a Context-only constructor the library version might not offer. I keep the array form of bitmapTransform so the call shape stays the same. The placeholder pic_user_default and DiskCacheStrategy.ALL stay as they are.

The same substitution is needed in the other adapters and views that crop avatars: NearbyUserAdapter, RankAdapter, RankListAdapter, SpecialEffectLayout, FanListAdapter, CreditListAdapter, UserVisitAdapter and VideoCommentAdapter. Some of them pass a single transformation rather than an array, and those need only the CropCircleTransformation import, not Transformation. A check should confirm the project compiles and that the rank row avatar renders cropped to a circle, with the placeholder showing while it loads.